When the "Acte Suite" button on the female act screen is pressed, a flag is set to true before the IA parameters are built and the next step is launched, and set back to false at the end. If anything in between fails, such as the long parameter concatenation, a type check or the follow-up activation, the reset never runs and the flag stays true. Later behaviour that depends on it then goes wrong. The flag must return to false however that block ends, while the normal path behaves exactly as it does today.

Right now the branch calls k.c(new WDBooleen(true).getInt()), then does a fair amount of work. It builds GWDPSEPIA.instance.vWD_gsParamIA from many fields of fenetreActe joined with mWD_sSepCol, calls checkType(GWDCSTParamBase.class) repeatedly, and sets vWD_gbScanCB to false. It then calls aw.c(new WDEntier4(-1)) and fenetreActe.fWD_acteSuite_Activated(). Only after all of that does it call k.c(new WDBooleen(false).getInt()). The comment above the first call already says the two calls must stay paired around the work between them. As written, that holds only on the success path.

The cause is plain sequential code. Any exception thrown between the two calls leaves the branch before the reset. A checkType failure, a null field, or something thrown inside fWD_acteSuite_Activated would all do it. k's state then stays true for the rest of the session, or until some other path clears it. What k actually controls is unclear from its name, but the comment treats it as a bracketed state, so a leak is a real bug.

I'll wrap everything after the set-true call in a try block and move the set-false call into a finally. I'm keeping the set-true call outside the try on purpose. If it throws, the flag was probably never raised, and resetting it would be wrong or at least pointless. Catching exceptions here would be the wrong fix, because that would swallow errors the framework is probably expected to report. The finally guarantees the pairing and lets the exception propagate exactly as before. Duplicating the reset call in several error paths is also worse. There are no explicit error paths, and the exceptions could come from deep inside the calls.

The ordering on the normal path stays the same. The reset still runs after fWD_acteSuite_Activated returns, so any code inside that method that reads k still sees it as true. One edge case is that the reset now also runs after a partial failure. vWD_gsParamIA may then be half-built and vWD_gbScanCB may or may not have been set. I'm not trying to roll those back. Only the flag is covered by the pairing contract in the comment. A return statement inside the block would also now pass through the finally, which is the desired behaviour. The outer else-if on vWD_fbTechiaOk is untouched.

Nothing else in the file needs to change for this. I should check whether other buttons or handlers that call k.c(true) have the same unprotected pattern, since they probably share the bug. I'll leave those for a separate look and not widen this change. The indentation inside the new try won't match the surrounding style perfectly because the concatenation lines are so long. That is cosmetic.

A test should simulate a failure partway through, for example by making fWD_acteSuite_Activated throw or making a field access fail. It should then assert that k ends up false and that the exception still reaches the caller. A second test should confirm that on the success path k is true during fWD_acteSuite_Activated and false afterwards, and that vWD_gsParamIA holds the same concatenated value as before.